The camera lock-rotation command locks the wrong axes: asking to lock yaw or pitch does the opposite on the client. The camera offset command also answers with the roll-reset message. Both should behave and report correctly so command users aren't misled.

Today the lock-rotation handler reads the LockYaw and LockPitch booleans and passes them unchanged into CameraPayload.LockRotationOptions. The observed behaviour is inverted, so the payload's fields probably mean "rotation allowed" rather than "locked". I could rename or flip the payload's meaning, but that touches the codec and client handling. Negating both values at the send site is the smallest fix that keeps the wire format as it is. I still need to confirm on the client side that the fields really carry the "allowed" sense. Otherwise I would just be moving the bug somewhere else.

The offset handler sends OffsetOptions correctly, but its feedback uses "commands.camera.option.roll.reset", which looks like a copy-paste slip. It should use "commands.camera.option.offset.apply", and that key needs to exist in the language files. A test should pin that LockYaw=true and LockPitch=false freezes yaw but not pitch, and that the offset feedback text is right.